The cleanup and markup page state defaults its color mode and tool mode to bare integers (1 and 0). Their meaning is only clear by cross-checking other files, and a change to the canvas mode values could silently desync them. The defaults should state plainly which modes they mean.

Today `PageData` starts `colorMode` at `mutableStateOf(1)` and `toolMode` at `mutableStateOf(0)`. The same integers are hard-coded in several places that have to agree with each other. `CleanupViewModel` and its bottom sheet compare and assign -1, 0, 1 and 2 for tool modes, and 0, 1 and 2 for color modes. The view model's comment ("0 = original, 1 = black/custom color, 2 = erase") already disagrees with its own handlers, where original image sets 2 and auto-background sets 0. That shows how easily the bare numbers drift. I'm switching to the named mode constants on `ImageEraserOrMarkupCanvas`, so the defaults read as color fill and scribble.

The behaviour must not change. I'll check that `COLOR_FILL` equals 1 and `SCRIBBLE` equals 0, and that the other names match the literals they replace. Otherwise existing pages would start in a different mode. The view model, `CleanupBottomSheet` and `CleanupBottomSheetData` need the same treatment so nothing compares against a raw number. A test should pin down that a fresh `PageData` reports color fill and scribble as its defaults.